The bottom tab bar's icon layout, which switches between a static icon and a Lottie animation and plays the "to top" and "return top" animations, calls Lottie through short, unclear names such as e_2, h, d_2, e(), f() and b(). These names are not the library's public API, so the class is hard to read and probably does not build against the standard Lottie dependency. It should use Lottie's documented public calls for loading, playing and cancelling animations. Tab icon behaviour must stay exactly the same: selection restarts from the beginning, and deselection stops the animation and shows the static icon.

Today the layout drives its LottieAnimationView instances through calls whose names say nothing. Whenever an icon should play, the pattern is the same. If e() reports true, it calls f(), then setProgress(0f), then b(). That is clearly "if animating, cancel, rewind, play", and the comment in the selection path already describes it that way. loadComposition calls e_2.b(context, path), picking the path from altAnimations or normalAnimations depending on the alternate flag. It attaches an anonymous h whose a(Object) casts the result to d_2 and forwards it to onComposition. That method sets the composition on lottieIcon and only afterwards marks the icon loaded. The lottieToTop view calls setAnimation with the totop or returntop JSON, runs the same cancel/rewind/play sequence, and then registers an AnimatorListenerAdapter through a().

The problem is that none of these short identifiers are part of Lottie's public surface. Against the real library they probably do not resolve, and even if they did, a reader cannot tell what f() or b() does without guessing. I want every call to name what it means.

The mapping follows from how each call is used. e() is isAnimating(), f() is cancelAnimation() and b() is playAnimation(). a() taking an AnimatorListenerAdapter is addAnimatorListener(). e_2.b with a context and an asset path is LottieCompositionFactory.fromAsset, and its a(h) is addListener taking a LottieListener, whose callback is onResult. d_2 is LottieComposition. One simpler option would be lottieIcon.setAnimation(path), which lottieToTop already uses. I am not taking it, because it gives no callback at the point the composition lands. The comment in onComposition says the loaded flag must be set only after setComposition, so that updateTabState's selected path waits for a real composition. Keeping the factory-plus-listener shape keeps that ordering.

I am keeping the listener raw, with onResult(Object), instead of parameterising it as LottieListener<LottieComposition>. The PatchProxy guard inside it declares its argument types as Object.class, and changing the method signature would make that declaration wrong. The inner onComposition does take the concrete type, so its PatchProxy Class array has to become LottieComposition.class to match the new parameter type. The redirect indices, 866 and 867, stay as they are. The cast in onResult holds because fromAsset delivers a LottieComposition. No failure listener is registered now, and I am leaving that alone so behaviour does not shift.

Besides the call sites, the imports change: e_2 and h go, and LottieComposition, LottieCompositionFactory and LottieListener come in. The fully qualified d_2 references disappear. The launcher activity constructs these layouts, calls setPosition and calls updateTabState(selected, index) on every tab change, so those public signatures must not move. Other Lottie users in the project probably use the same short names, and they still need a look.

A test should pin down the following. Selecting a tab whose composition is loaded cancels any running animation, rewinds to progress 0 and plays. Deselecting makes the static icon visible, stops a running animation and hides the Lottie view. A tab is treated as loaded only once its composition has been set. The to-top toggle plays the right asset for each state. Mostly, the class must compile against the public Lottie artifact with no leftover short-name calls.